The report-file filter for Facebook SDK reports (kinds 0 to 3) relies on short, unclear helper methods in the SDK's instrumentation classes rather than on anything we can name and depend on. Each kind should accept the same report file names it accepts today (exception analysis, ANR, crash-type and error reports) without those helpers, so the filter keeps working and can be read.

Right now `LogFileFilter.accept` hands kinds 0, 1 and 2 to `InstrumentUtility.b`, `a` and `c`, and kind 3 to `ErrorReportHandler.b`. From the call sites I can't tell what these check. My understanding is that each tests for a report prefix, then digits, then ".json". For kind 2 I believe the prefix is any of crash, crash shield or thread check. I want each case to state that rule outright. It will match the name with a regex built from the named prefix constants on `InstrumentUtility`: the analysis, ANR and error-report prefixes, and an alternation of the three crash-type prefixes for kind 2. That also drops the `ErrorReportHandler` import. I'm reusing the SDK's prefix constants and not hard-coding strings, so a prefix change in the SDK carries through. A short comment will record the order of kinds 0 to 3. The `file` argument goes unused, as only the name matters. Kinds 4 and up are unchanged.

`ReportCallback` gets the same treatment. It stops calling `ExceptionAnalyzer.a` and `ErrorReportHandler.a` and writes the success check out itself.

A test should feed each kind a prefix followed by digits and ".json", and check that it is accepted. It should also check that a wrong prefix, a missing number or a different extension is rejected. Kind 2 must accept every one of its three prefixes, and kind 0 must not take an error-report name.